When an image fails to load in the book page view, the error message is chosen from the position of the failure type in its enum. That means reordering the enum shows users the wrong message. Messages should follow the actual failure type, whatever the declaration order.

In `onLoadingFailed`, the message comes from a switch on `failReason.getType().ordinal()`, with cases 0 to 4. A comment already warns that reordering the enum changes the messages. The link between "Network connection failed" and the IO failure exists only because of declaration order. Nothing in the code enforces it. If a constant is added or moved in the library's enum, a different message appears and nothing fails to compile. I would rather switch on the enum itself and name `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN` directly. Then each mapping reads plainly and a renamed constant breaks the build. Once that is done, the warning comment is no longer needed.

Any type not listed still leaves `message` null, as it does now. I am not adding a default here. I should still check what the code does with a null message afterwards. A test should feed each failure type and assert its exact message text. That check must not depend on the order of the constants. The preference listeners that write the "isNightMode" file now pass `Context.MODE_PRIVATE` in place of the literal 0, for the same kind of readability.